GameDetailPageQuery, and the other generated queries, declare their result as a generic `Data` type. Callers cannot see what the response actually parses into without casting. Each query should declare the concrete result type its adapter produces, so that responses are strongly typed.

Right now GameDetailPageQuery implements Query<Data>, and adapter() returns Adapter<Data>. The adapter it returns is ItemListAdapter2.obj(), which probably parses an ItemList. The declared type hides that, so anything using the response loses the concrete type. This is one case of a wider pattern: NgpPlayersPresenceQuery, CurrentPlayerQuery, LeaderboardPlayerCenteredEntriesQuery and others all use Data or Query.Data in the same way. I'll change the Query type argument and the adapter's return type together to ItemList. That keeps them consistent, and the compiler will check that ItemListAdapter2.obj() really produces it.

I don't want to keep Data and cast at call sites. That would leave the mismatch in place and push unchecked casts onto callers. Variable serialization, id(), and the root type comment stay as they are. Callers that consume the response, and any Data type that now has no users, still need a look. A test should execute or parse a GameDetailPageQuery response and assert that the result comes back as an ItemList without a cast.